The voice channel grid adapter is hard to read and maintain because its reactive code and screen-size lookup go through cryptic names. The subscribe and unsubscribe click handlers chain calls like `r(...)`, `y(...)` and `z(...)` on a type called `i_2` and cast observers to `e.a.r.b`. The item width comes from `me.nereo.multi_image_selector.c.c_2.d()`. Nobody can tell what these do without digging. Please rewrite them with the standard, readable RxJava 2 and screen-utility names, in line with the other screens being cleaned up. Behaviour must not change.

Today the adapter sets the width of each grid cell to the result of `c_2.d()` minus `dp2px(45)`, halved. The height copies the width. The subscribe and unsubscribe buttons each build a request from the user API and apply two scheduler calls, `r(e.a.q.c.a.a())` and `y(e.a.x.a.b())`. They subscribe a `ResponseObserver` through `z`, then cast that observer to `e.a.r.b` and register it with `CommonUtils.addDisposable` against the context. The logic is fine. The problem is that the names are opaque, so every reader has to guess that `r` means observeOn, `y` means subscribeOn, `z` means subscribeWith, and `e.a.r.b` is a disposable.

I want to keep the exact semantics and only swap in the readable API. So `i_2<CommonRsp>` becomes `Observable<CommonRsp>`. The first scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the second becomes `subscribeOn(Schedulers.io())`. I am keeping the same order they were written in, rather than "tidying" them into subscribeOn-first. That way the chain reads one-to-one with what it replaces, and RxJava treats the two as independent anyway. `z` becomes `subscribeWith`, and the cast becomes `(Disposable)`. The width becomes `ScreenUtils.getScreenWidth()`. I could have wrapped the scheduler pair in a shared helper, since both handlers repeat it. But the other screens in this cleanup pass spell the chain out inline, and a helper would make this a refactor rather than a renaming.

The cast to `Disposable` only works if `ResponseObserver` really implements the disposable interface. The old cast to `e.a.r.b` suggests it does, but I still need to confirm it against that class. Otherwise the cast fails at runtime on the first click. Similarly, `ScreenUtils.getScreenWidth()` must return the same pixel width the old `d()` did. The item width feeds both the cover size and the mask size, so any difference changes the layout.

Beyond this file, the same renaming runs through the other activities. `ScreenUtils` needs to be importable from `me.nereo.multi_image_selector.utils`, and the RxAndroid scheduler import must resolve. The `e.a.i_2` import goes away here. I should probably grep for any remaining uses of the cryptic names elsewhere, so the project doesn't end up half migrated.

A test should pin down the points the renaming is meant to keep. Clicking unsubscribe should call `unsubscribeChannel` with the holder's channel id at click time. Clicking subscribe should pass `String.valueOf(channel.getId())` to `subscribeChannels`. The network work should run on the io scheduler, and the callbacks should arrive on the main thread. The observer should be handed to `CommonUtils.addDisposable` with the adapter's context. The item width should equal the screen width minus `dp2px(45)`, divided by two and truncated to an int.